Switching the stub environment's base URL in tests has no effect on some app singletons. They were built earlier against the old gateway URL and keep using it. Tests that change environment should see those objects rebuilt against the new URL, as they would be after an app restart.

The environment setter already pushes the new URL to ClubcastEndeavorClient, to NetworkGateway.INSTANCE.setBase_url and to the blazesdk.base_url system property. In the real app, the testing-options screen applies a change only after a restart, so every object is rebuilt. Under Robolectric the sandbox and its static singletons outlive both the change and every test. MultiTeamFixtureRepository and the MultiteamFixtures, Stats and Squad view models probably read the gateway URL when they are built, so once they exist they keep pointing at whatever environment was set first.

I don't want to add reset hooks to production classes just for tests. Instead, after setting the URL, I'll use reflection to null each class's static instance field, as a fresh process would. The next access then builds them again against the new URL. If a class is renamed or loses its instance field, I'd rather fail loudly with an IllegalStateException naming the class than let the test silently use a stale environment. Any other singleton that caches the URL would need adding to this list, so that still needs a look. A test should change the environment twice and check that a rebuilt view model hits the second URL.